The test tankTakesLavaUpTo1000AndNoOtherFluid starts with lava already in the tank, so it never shows that an empty tank accepts lava or how much it accepts. It should start from an empty tank and follow the fill amounts step by step up to the 1000 limit. That way the capacity contract is pinned from zero, not just from a partly filled state.

Right now tankTakesLavaUpTo1000AndNoOtherFluid calls place with air and 600, which probably seeds the adapter with 600 of lava. It then expects water to be refused (0), a fill of 1000 to take only 400, and a further fill of 1 to take 0. That covers the cap and the fluid filter. It never covers the path from an empty tank, where a bug in how the adapter handles zero lava could slip through.

I'm changing the setup to place with 0 and adding a first fill of 600 that should be fully accepted. The later steps stay as they are. The expected list becomes water 0, then 600, then 400, then 0. The fill order matters. Water is tried first against the empty tank, so the test now also checks that a foreign fluid is refused even when the tank is empty, not only when it is partly full. No production code changes. I still need to confirm that place accepts 0 as a meaningful starting amount.